The backup upload worker does not line up with the libraries and classes it depends on. Its calls to WorkManager, to the worker result factories, to the upload stream and to the backup loader use member names that are unclear and do not match what those APIs offer today, so the class does not build alongside the updated BackupService and download worker. The upload worker should build and work against the current APIs while behaving exactly as it does now. That means the same work names, the same REPLACE policy, the same success and failure output data, and the same timestamp rule.

Today `cancelPeriodic` cancels the unique work named "UploadBackupWorkerPeriodic" through a call named only `c`. `enqueueUpload` builds a tagged one-time request and starts it as unique work "UploadBackupWorkerOnce" with `ExistingWorkPolicy.REPLACE`, using a chain of `a(...)` and then `.a()`. `doWork` reads "BackupSource" with a default of -1 and asks the loader for entries through `collectEntries`. It blocks on `service.upload(...)` with `await`, hands the whole list, failed items included, to `onUploaded`, and fails the run on the first holder whose data is a Throwable. Only a clean run reaches `updateTimestamp` and returns a success result built with `Result.e`. Failures go through `failure()`, which calls `onError` and returns `Result.b` with the input data plus "error_tag".

BackupService is moving to the standard RxJava `Single`. The download worker is switching to `beginUniqueWork(...).enqueue()`, `blockingGet`, and `Result.success` and `Result.failure`. So I am using the documented names here too: `cancelUniqueWork`, `beginUniqueWork(...).enqueue()`, `blockingGet`, `Result.success` and `Result.failure`. I could wrap the odd names in small adapters, but that only keeps unclear calls alive, and a direct rename keeps behaviour identical.

The loader calls become `parseResult` and `onDataLoaded`. I still need to check that the loader really exposes those with the same meaning and arguments, since the comment about the full result list reaching the loader before the scan has to stay true. The edge cases I must not disturb are these:
- `error.getMessage()` may be null and is stored as-is.
- A partly failed run leaves the timestamp unchanged.
- A missing source arrives as -1.

Tests should pin down:
- A clean run returns output equal to the input and updates the timestamp.
- A run with one failed holder calls `onDataLoaded` with every item, skips the timestamp update, and returns failure output containing every input key plus "error_tag".
- Enqueueing twice replaces the pending "UploadBackupWorkerOnce" work.
- `cancelPeriodic` cancels "UploadBackupWorkerPeriodic".